In the portrait beauty state, cancelling and the position-history handling write the restored position transform into the wrong render model. The view can then keep a stale pan or zoom after cancel or undo. The restored transform should land in the model that drives the display.

Right now NorbeVoState copies positionModel into pageContext.editRenderModel.positionTransformModel in two places. One is the cancel path, which runs after tuneBeautyModel2.copyValueFrom(tuneModel) and opManager.revertStack(). The other is the update step that follows setting opHistoryTransform.currentState. The saved state, though, comes from prjFileModel.renderModel.positionTransformModel. I think the context's renderModel is the live model this page renders from, and editRenderModel is probably a separate working copy, so writing to it leaves the displayed transform unchanged. Pointing both writes at pageContext.renderModel lines them up with the model the saved state is read from.

I'm keeping the change to these two assignments and not reworking the history objects. I still need to check that BaseEditPageContext exposes renderModel with a positionTransformModel, and whether other states use editRenderModel in the same way. A test should pan or zoom, then cancel, and confirm the rendered transform matches positionModel. It should also check the history update path.